The activation milestone tracking (d1_30_reached, aha_reached, habit_reached) will not build. updateActivationEvents asks AppUtils for the days since install through a name that AppUtils does not offer. The one helper that counts days since install is private, so nothing outside AppUtils can reach it. We want this function to use that same install-age count for its day windows, so these milestone events fire and are saved as they should. They go to analytics and AppsFlyer, so a broken build here means those signals are lost.

Today updateActivationEvents calls AppUtils.daysSinceInstall() in four places. Those calls gate the whole block at 28 days, d1_30 at 2 days, aha at 7 days and habit at 28 days. AppUtils has no member by that name. What it has is a private getDaysSinceInstall(). For a logged-in user that helper counts from account creation, and for a guest from the package's first install time. The calls cannot resolve, so the code fails to compile.

I don't want a second, public daysSinceInstall property or function that wraps or copies the same logic. I'd rather make getDaysSinceInstall() public and point all four call sites at it. That leaves one definition of "install age," so the milestone windows can't drift from whatever else in AppUtils uses it. The only change to AppUtils that this function needs is dropping the private modifier. The function body and its logged-in versus guest rule stay as they are. In updateActivationEvents only the function name changes. The bounds (<= 28, <= 2, <= 7, <= 28), the 30-minute listening threshold, the duration >= 60 rule for listenCount, and the 4 and 8 listen counts all stay as they are.

I should check whether anything else still refers to daysSinceInstall and switch those callers too. This commit already makes similar renames in other files. A test should check the day bounds: on day 2 d1_30 can still fire and on day 3 it can't, aha stops after day 7, and on day 29 nothing is counted or saved. It should also check that a logged-in user's count starts from account creation, not from install time.